The 直播 tab's tests pay twice for the same setup. One test opens MainActivity on a tall screen, waits for the tab's lists to load and checks the section titles and the 放心菜 prices. A separate test opens MainActivity again, waits on the same lists and checks that the 9.9抢购 goods and the goods under the header strike out an original price above the present one. The points mall tests have the same overlap. I want the price check run inside the tall-screen test, with no coverage lost, so the suite does less repeated startup and waiting.

Today the live tab has two tests that start the same way. The tall-screen test runs under the w360dp-h1200dp-xhdpi qualifiers with native graphics. It builds MainActivity, takes the live tab, and waits until rv_delicacy and rv_ztk have children, rv_dish has exactly three, and the tab no longer requests layout. It then checks the section titles and that each dish's tv_goods_name sits on one line. The other test, theLiveTabsGoodsStrikeOutAnOriginalPriceAboveThePresentOne, builds MainActivity again and waits on rv_ztk's rows and on rv_return's adapter holding three items. For the first 9.9抢购 band's rv_goods and for rv_return, it asserts that every row's tv_original_price has the strike-through paint flag and parses to a larger number than tv_present_price once "¥" is dropped.

The cost is the repeated activity setup and the repeated waits on the test server for lists the tall test already loads. The sibling points mall tests show the same pattern, and I am merging those in the same spirit. The plainest fix here is to move the price loop to the end of the tall-screen test and delete the separate test. I prefer that to pulling the shared setup into a helper: a helper would still launch the activity once per test, and the launch and wait are the expensive part.

The merged test needs an extra wait before the loop. The tall test's existing wait covers rv_ztk having children, but not rv_return's data reaching three items, nor the first band's inner rows being present. So I keep a second TestServer.waitFor on AreaScreens.rows(taoke) having children and on goods' adapter data size being 3. The loop then runs against the first child of taoke, reusing the variable already in scope. The javadoc and the method name should grow to say the goods strike out a higher original price, so the test's purpose is still readable from its name.

One assertion does not carry over as it is: the old test checked that the first band's tv_title reads "9.9抢购" before walking its goods. The tall test's section-title checks probably already cover the band titles, but I still need to look at that part to confirm the first band's title is checked there. If it is not, I should keep the equality check so the loop provably walks the 9.9抢购 band and not some other band.

There is also an edge case in the move itself. The price check used to run at the default screen size and now runs on the tall w360dp-h1200dp screen with native graphics. The loop calls getChildAt(i) for every item in the adapter's data, so it assumes every row is laid out as a child. A taller screen makes that more likely, not less, so the move should not cause a null child. The paint-flag and text checks do not depend on the graphics mode.

What the merged test must pin down is unchanged. Each list must have at least one row. Every row's original price must be struck through and strictly greater than its present price. The failure message must name both values, so a bad row is easy to spot. The earlier section-title and one-line price assertions stay ahead of it, untouched.